The calendar and recordings job tests drive the app in ways a real user cannot. Some buttons are fired with performClick, and rows are opened with a text-click helper. Popup menus and dialogs are tapped the instant they are asked for, before they have had any time to show. A test that passes this way can hide bugs a person would hit. All these tests should go through one shared tapping path that behaves like a user. They should also give popups and dialogs a moment to appear before touching them.

Right now these job tests import `tap` from `NotesJobsTest`, so the tapping helper lives in another test class rather than in the driver. In a few places they skip even that. The home tab is fired with `findViewById(R.id.home).performClick()`. The AlertDialog button in `deleteFirstRecording` is clicked the same way. The album row is opened with `NotesJobsTest.clickText`. A direct `performClick` fires the listener whether or not the view is shown, enabled or laid out. So these steps test the handler, not what a user can actually reach.

The fix is to send every interaction through `AppDriver`. I switch the static import to `AppDriver.tap` and use `AppDriver.tap(main, R.id.home)` for the home tab. The dialog button goes through `AppDriver.tap` too. For the text-based row I use `UnreachedJobsTest.tap(albums, "地道发音课")`, which takes an activity and a label. I still need to check that it matches what `clickText` did. I keep `NotesJobsTest.popupItem` and `loggedInMe`, because they find things rather than click them.

Timing is the other half. A popup opened from `imv_more` or `imv_audio` is tapped on the very next line, with no frame in between. The same is true of the delete dialog. If `AppDriver.tap` turns out to be stricter, for example by refusing views that are not yet shown, those taps would start to fail. So I add `AppDriver.idle(0.3)` after each tap that opens a popup or dialog. That covers the share and save-poster flows and the upload-again step. In `deleteFirstRecording` I add one pause after the more button and another after choosing delete, before the dialog button is pressed. The idle that already follows the confirm stays. The recordings test gets the same treatment. Its `R.id.click` fallback moves to `AppDriver.tap(screen, R.id.click)`, and short idles go in after the record and play taps.

One edge case needs care. `popupItem` probably looks up the most recently shown popup. If the idle is too short, it could return the wrong popup or none at all. Staying with 0.3 seconds matches the existing pause after the confirm and keeps the tests fast. Another edge case is that after a dialog closes, `ShadowDialog.getLatestDialog()` still returns it. I only read it after tapping delete and idling, so it should be the new dialog, but that is worth keeping in mind. Other test classes that still import `NotesJobsTest.tap` need a look too, so the old helper can be retired or kept on purpose.

The assertions themselves stay the same. A WeChat share still bumps `share_num` to "1", and a local save still shows the "已保存到本地相册" toast and scans a file. Deleting still leaves the expected counts, and uploading again still stores the recording for user 10002. The course page still shows "共2篇课程". What these tests should pin down is that each of those outcomes comes from taps a user could actually make.